LanlaDexComponentsUseCaseImpl no longer compiles. It imports a flow operator under the name `C`, which kotlinx.coroutines does not export. It also calls `GetOrderDetailFlowUseCase` with argument names the use case does not accept. The waiting-platform components flow has to build again without any change in behaviour. That means it still emits Success only when both the recipe poll and the order detail are present.

Right now `invoke` asks `getOrderDetailFlow` for the order detail using the parameter names `orderId` and `origin`. It then joins `recipePoller.poll(POLLING_INTERVAL, orderId)` with that flow through an operator imported as `kotlinx.coroutines.flow.C`. It labels both lambda returns `return@C`. Nothing named `C` exists in that package, so the import fails to resolve. The named arguments probably don't match the use case's real signature either, which I expect is `uuid` and `featureOrigin`. I'll check that against `GetOrderDetailFlowUseCase`. The code comment describes pairing each poll result with the order detail flow, and that is what `combine` does, so I'll import `combine` and use it there. `zip` would pair emissions one to one and stall whenever the two flows emit at different rates, so it isn't the right choice.

Both return labels have to change to `return@combine`, because a label must match the name of the call that receives the lambda. The logic inside stays as it is. `getOrNull()` is called on both values, Success is built through `lanlaDexComponentProvider.buildComponents`, and every case where either value is missing becomes `Result2.Failure(SingletonHolder)`. A test should pin down three things. Success comes only when both values are present. A null recipe or a null detail gives Failure. A new poll emission re-combines with the latest detail. A related repository has switched to using plain `SingletonHolder`, so I'll also confirm this file's error type still lines up with it.